When the payment screen's cash option gets hidden, the default payment section does not go away as one piece. Its individual payment rows vanish, but the section itself stays on screen as an empty block. The whole default section should disappear together with the cash row and its labels.

In the branch that hides cash, CashOptionHideTask hides txtCash, cashOption and txtDefault. It then hides the rows linkedOption, ll_qrcodeoption, ll_rwalletOption, ll_upiOption and ll_rcardOption one at a time. The section that holds them, defaultOption, is never hidden, yet the same block already resets its tag to 0. So the container keeps its own space, and probably any padding or background, with nothing inside it. Listing every row also misses any option added to the section later. It also leaves those rows GONE. Code that later shows defaultOption again would probably bring back an empty box unless it restores each child, which still needs a look.

I will hide defaultOption itself in place of the five rows. That removes the whole section in one step and leaves the children's own visibility as it was. The tag resets stay as they are. A test should run the task and check that defaultOption ends up GONE alongside cashOption, txtCash and txtDefault, and that both tags read 0.